In the spin ad listener's completion handler, the daily spin limit read from config sits in a local named `intValue`. The name says nothing about what the value is. It should read as the spin limit so the remaining-spins check is clear at a glance, in line with the naming cleanup in the other ad and quiz callbacks.

At present, onComplete parses the "SPIN_LIMIT" config value with Integer.valueOf and stores it in a local called `intValue`. It then subtracts the "SPIN_COUNTER" pref. If the result is zero or less, it shows the "Today's limit is over" toast and returns. The logic is fine, but `intValue` only names the type, not the meaning, and it reads like the method call right beside it. I am renaming it to `spinLimit`, which matches the config key and the comment above it. This is the same kind of cleanup happening in the captcha and quiz callbacks, where names like `uo` and `ee` become `builder` and `map`.

The rename is purely local, so no other code needs to change. The `<= 0` comparison stays exactly as it is. Parsing also stays as it is, including the NumberFormatException when the config value is not an integer, which the comment already documents. Behaviour does not change, so no new test is needed. Any existing check that the toast fires once the counter reaches the limit should keep passing.